Each tool should remember the prompts a user has typed, in order, and show them again after the app restarts. Today the badge store only keeps unordered sets of seen model and template IDs. There is no way to keep ordered text entries per tool, so prompt history has nowhere to live.

Today BadgeStore persists seen model and template IDs as string sets through SPUtils getStringSet. A set gives no order and drops duplicates. Prompt history needs the most recent entries in a stable sequence, so a set cannot hold it. I want an ordered list of strings stored under a caller-supplied key. I prefix the stored key with "badge_texts_" so it cannot collide with the existing ID-set keys. I serialize the list to JSON with GsonUtils, which VideoGeneratorDefaults also uses to keep its parameters in SPUtils. I use a typed list via getListType(String::class.java) instead of a new wrapper class.

Edge cases: a missing key comes back as an empty string, and I return emptyList() for it. Gson could also return null for malformed or "null" content. I should probably guard that the same way VideoGeneratorDefaults falls back with ?:. Callers such as Text2ImageViewModel's histories still need to be wired to load and save through this. A test should check that order and duplicates survive a save/load round trip, and that an unset key yields an empty list.